The GDT initializer does not build against the project as it stands. It refers to resources through nested classes written as `R$id` and `R$layout`. It reads the runtime flag and the id provider from a class `e.c.a.AppContext`. It loads the banner icon through `h.c.a.c`, using short method names whose meaning is unclear. The file should use the module's normal resource class, the mediation runtime, and Glide, so that it compiles and reads clearly. Native and banner ad rendering and app-id lookup must behave exactly as they do today.

Here is what the initializer does now. `getGdtAppId` returns the literal "YOUR_GDT_APP_ID" when `AppContext.sdkReady` is set. Otherwise it asks `AppContext.getInstance().createInstance(PlatformIdProvider.class)` for the "gdt" id. `inflateNativeAd` starts from `R$layout.layout_gdt_native` and swaps in a caller's layout when one is passed. It then looks up every view through `R$id` fields and fills title, description and images according to the pattern type. `inflateNativeBannerAd` defaults to `R$layout.layout_gdt_native_banner`, and an int under the "gdt" key in the args bundle can override it. It loads the icon with `c.t(logoView).p(url).o0((ImageView) logoView)` and binds the logo and `tv_title` as clickable views.

The problem is mostly one of naming. From Java source, generated resource ids are reached as `R.id.x` and `R.layout.x`. A bare `R$id` identifier would need a top-level class with that literal name, and the build does not generate one. The `e.c.a.AppContext` and `h.c.a.c` references have the same kind of problem: their names are unclear and do not match the runtime and image library the module is meant to use. I plan to point the file at `cm.tt.cmmediationchina.R`, at `sdk.ads.mediation.AppRuntime`, and at Glide. Before relying on `AppRuntime`, I still need to confirm that it exposes a static `sdkReady` and a `getInstance().createInstance(...)` with the same contract.

The fix is to change the references, not the behaviour. One alternative is to keep the odd names alive with small forwarding classes, for example an `R$id` holder or a wrapper named `c`. That would compile, but it would keep an unreadable layer on every resource lookup. Another alternative is to put image loading behind a new helper. That is more than this needs, because only one call site here uses it. Calling `R` and Glide directly is the smallest and clearest step.

The Glide call needs care. I read the chain as with / load / into. The current code passes the view itself to `t`, not a context. So I keep `Glide.with(logoView)`, which ties the request to whatever owns that view, and do not switch to a context. The cast to `ImageView` stays, because `logoView` is typed as `View`. The guards also stay as they are. The icon loads only for a non-empty URL, and the description is set only when it is non-empty. Layout ids keep their fallback rules, and pattern types outside 1–4 still get no text. The sdkReady branch still short-circuits the provider.

The same rewrite has to go through the sibling initializers. The KS one has the same resource, runtime and image-loader references; its Glide call takes a context. TT uses `R.string.app_name` and the runtime. Gromore, Baidu and Mintegral only need the runtime swap. The TT and Mintegral initializers also change how they report a missing id or permission to their callbacks. That is their own concern and does not affect this file. Any layout override that callers pass in the "gdt" bundle key still needs the views this code looks up, and that requirement does not change.

A test should pin down several things. With `sdkReady` set, `getGdtAppId` returns the literal. Without it, the value comes from the provider's "gdt" entry. Inflating the default native layout resolves the container, poster, media view and both buttons, and a type 3 ad collects `img_1` to `img_3`. For the banner, an icon URL triggers a Glide load into `img_logo`. An empty URL leaves the layout's image alone. An override layout id from the "gdt" bundle key is honoured.